The widget configuration queries copy the projection array into a second local, `properVectorIn`, that adds nothing. It makes the query code harder to read. This is part of a wider tidy-up of leftover names and redundant statements. The queries should read cleanly and behave exactly as before.

In both query methods of WidgetConfigurationDataSource, `sProjectionIn` is set to `allColumns`, and then `properVectorIn` is set to `sProjectionIn`. Only the alias gets passed on: to `queryBuilder.buildQuery` and `queryBuilder.query` in the first method, and to `queryBuilder.query` in the second. The alias is just another reference to the same array. Nothing reassigns it, and nothing in the lines I'm touching writes into the array. Passing `sProjectionIn` directly therefore gives the same projection, selection and cursor.

I could drop `sProjectionIn` instead and pass `allColumns` straight in. Keeping the named projection local matches how `sSelection` and `sTableName` are laid out, so I keep it and only remove the alias.

The `buildQuery` result is still thrown away, as its comment notes, and I leave that call alone. The other files get similar small cleanups: tag strings, a few variable and field names, and redundant casts. No test change is needed beyond checking that a widget's configuration loads by id as before.